The static field on show_output that carries the selected program number is called just `p`. Readers of the fragment, the activity and the program screen can't tell what it holds without tracing it back. Give it a name that says it is the program number, with identical behaviour.

Today the program screen's output button reads "current program no" from default shared preferences, with a default of "No". It stores that value in show_output.p and then starts show_output. The static_output fragment switches on that value. For "0" it sets "Hello World!", and for "1" it sets "Result: 12". In both cases it clears the field to an empty string, so a recreated fragment falls through and keeps the layout's own text. The one-letter name hides all of this, and the comments in static_output and the class comment on show_output have to spell it out.

I'm renaming the field to program_no. It is a pure rename, so the switch cases, the clearing and the fallthrough stay exactly as they are. The writer in programs, the declaration and the comments referring to p all change together. I'll search the project for any other readers of show_output.p. A test should confirm that "0" and "1" still produce their texts and reset the field, and that any other value leaves the text unchanged.